The game-screen cleanup factory declares its state fields and navigation controller with opaque placeholder types (K.W_2, u1.w_2). Nothing ties these to the Compose state and navigation APIs they actually are. Because of that, the class cannot be built against the real libraries or driven from JVM tests. These references should use the proper Compose and Navigation types so the game-loop code compiles and is testable.

CleanupEffectFactory is a one-argument Lambda. It captures the game state, player, asset and sound managers, a Ref.ObjectRef holding the navigator job, four state holders (game over, lives, navigated, game running) and a navigation controller. Right now those holders are typed K.W_2 and the controller u1.w_2. Those names carry no meaning and resolve to nothing in the Compose or Navigation libraries. The callbacks read and write these fields through getValue/setValue and pass them on to ResourceCleanup, which is the disposal result. So the fields are really MutableState and NavHostController.

I retype the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState, and the controller to androidx.navigation.NavHostController, and I add the imports. I could have kept local wrapper interfaces, but then tests would need adapters. Using the library types lets the tests pass mutableStateOf values in directly.

The change has to be made together with ResourceCleanup, whose constructor takes the same list of types. It also has to implement DisposableEffectResult.dispose and use Ref.element and Job.cancel. The field order and the assignments stay unchanged. A test should build these objects with real state, invoke the cleanup, and check that gameRunning becomes false and the job is cancelled.